The vmhost decrypt listing command has fallen behind the rest of the client. It still calls older names for the event listener passed when opening a meta file, the context's backup-set list, the backup set's folder, the meta-file listing and version calls, and the path encoder. Since the core, the meta-file manager and the XML handler have moved on, the command no longer fits them. I want it to list backup sets, entries and file versions as it did before, with by-path and by-time paging unchanged, so decrypting vmhost backups from a local copy keeps working.

Today this command builds its list of backup sets from `context.getConfig().getBackupSets()`, guarded by a null check. It opens each `VmMetaFile` through `BackupContext.metaFiles.open` and passes a fresh `IndexOpenListener`. It lists entries with `BackupSetBasic.listEntries`, pages files with `listByPath` or `listByTime`, and collects versions with `collectVersions`. It finds a set's files folder from `set.getDestination()` and encodes paths with `ByteEncoder.encode`. Around it, the file-store interface now takes an `EventHandler` in `open`. The new `VmMetaFileManager` passes that `EventHandler` straight into the `VmMetaFile` constructor, and `BackupSetEntry2` now reaches the user's backup sets through `context.getProfile()`. So this command is the piece still on the older names, and it has to follow.

The fix is to move each call to its current name and keep the logic as it is. I could instead add adapters, for example an `IndexOpenListener` that extends the event type, or a `getConfig` alias on the context. That keeps two vocabularies alive, and the manager signature already settles which one counts. So I swap the names directly: `EventHandler` in all three places a listener is made, and `getProfile()` in both places the set list is read. `getLocalPath()` replaces `getDestination()` in `getSetFilesDir` and in the loop that checks each set's backup folder. `collectFileNames` replaces `listEntries`, `pageFilesOfType` replaces `listByPath`, `pageFilesAfterOfType` replaces `listByTime`, and `writeFileTreeInfo` replaces `collectVersions`. I still need to confirm that each new method takes its arguments in the same order, because I keep every argument list exactly as it is now.

The path encoding needs care. The XML handler now decodes names with `Base64Codec.decode`, so the encoder here should be the matching `Base64Codec.encode` from `com.ixdaria.encryptedio`. Otherwise an encoded folder name written on one side may not read back on the other. The null path still returns an empty string, and the bytes are still taken as UTF8, so only the codec changes.

Several conditions must not move. In the first listing method, only `"ALL"` lists by path, and any other type, null included, lists by time for the given date. In the second, a non-empty path lists by time and a null or empty one lists by path. The meta file is still opened per call and closed in the finally block. The null guard on the profile stays, so a context without one still yields an empty set group rather than a failure. The later loop casts `context.getProfile().getBackupSets()` without a guard, just as it did with `getConfig()`, and I leave that as it is.

Beyond this file, other UI classes are moving from `BackupSetRegistry` to `UploadBase` for the registered set list. That is separate from this command, but it belongs to the same renaming. I should search the project for remaining callers of the old listing and version method names, of `IndexOpenListener`, and of `getDestination` on backup sets, so nothing is left half-migrated.

A test should pin the dispatch: `"ALL"` goes to the by-path pager and any other type to the by-time pager, and in the second method a non-empty path selects by-time. It should check that `getSetFilesDir` builds from the set's local path, and that encoding a null path returns an empty string. It should also check that a non-ASCII path encoded here decodes back to the same string through the codec the XML handler uses. Finally, listing sets with a null profile should return without error.